In the market goods list, an item that has no pictures shows a stale image from whatever goods row was last displayed in that recycled view. It looks like a different product's photo. Items without pictures should show the default goods placeholder image instead.

Right now the adapter's convert logic for a goods row only touches goods_img when item.getPicture() is non-null and non-empty. In that case it loads the first URL through GlideUtils with R.mipmap.three_four as the placeholder. When the list is null or empty, nothing is done to the ImageView. Because the list recycles views, the image from a previously bound item stays visible. The comment above the check even says this happens.

The fix is an else branch that sets R.mipmap.three_four directly on goodsImg with setImageResource. That way every bind leaves the view in a defined state, and it reuses the same placeholder Glide already uses. Going through Glide with a null URL might also work, but that depends on how GlideUtils handles null. A plain resource set is simpler and avoids that question.

One thing I'm not sure of, and it probably needs a look: a Glide request still pending from an earlier bind could finish later and overwrite the placeholder. I'll update the comment so it matches the new behaviour.

A test should bind an item with pictures, then rebind the same view with an empty list and with a null list. In both cases it should assert that the placeholder is shown.